The homework screen no longer builds. The shared screen base class, the view-model base, the event flow type and the utility packages it relies on have been reworked, and the sibling to-do homework screen is being moved onto them too. This screen still uses the old import paths, property and method names and event type, and its parent's nullability no longer matches. It needs to compile against the current shared code without changing what users see. Back and dashboard navigation, leaving after a successful answer, skipping a duplicate submit while uploading, and hiding the notice must work as before.

Right now `HomeworkScreen` is written against an older shape of `ApiRequestScope` and `DataViewModel`. It overrides `screenTag` and declares `dataViewModel` as a raw `DataViewModel`. It calls `navController()` and `observeState`. It collects `exitEvents` as untyped `EventStateFlow.Event`s and acknowledges them through `value.ack.consume()`. It checks `loadingStates` before submitting, and it clears child state itself in `onChildDetached`. The shared code now uses different names and types. `HomeworkScreenViewModel` is a `DataViewModel<HomeworkOne<HomeworkOne.HomeworkData>>` that exposes `completed` as an `EventStateFlow<Unit>`, and `HomeworkTodoScreen` is being moved to `bindViewModel`, `getNavController()` and `consume()` on events. The cause is API drift, not a logic bug, so the work is a faithful port.

The imports move first. `viewBinding` now comes from `delegates`. The lifecycle launcher lives in `app.ui.util` as `launchWithLifecycle`, and I import it under the alias `launchOnLifecycle` so the delayed notification-hiding block keeps its call site. I could rename the call instead, but the alias keeps this change to types and names. The overrides follow the base class: `screenName` replaces `screenTag`, `dataViewModel` takes the full generic type, and `drawData` takes a nullable `prevData`. A nullable `prevData` probably means the first draw has no earlier data, so any use of it in the body needs a look for null handling. The base `onCreateView` now returns a nullable `View`, while this override still promises a non-null one after `postponeEnterWithDelay()`. I assert it with `!!`, as the to-do screen does. Since the screen is built with a layout id, the parent should always inflate something.

The completion event changes type. `ScreenRefreshCollector` becomes a collector of `EventStateFlow.Event<Unit>` and calls `value.consume()` after `handleBack()`. The order matters because the comment promises that a throw from `handleBack` leaves the event unacknowledged. The collection stays in `launchWhenStarted`, so an event that arrives while the view is stopped is still handled once it starts again.

Submitting has two parts. The double-submit guard keeps its meaning but reads `statuses` in place of `loadingStates`, still keyed by `HomeworkAction.EDIT_HOMEWORK` and tested with `isLoading()`. `HomeworkEditUploadCoroutine` can no longer be passed as the `block` of `launch`, and its constructor has lost the trailing null argument. I build it inside a plain `launch` on `viewModel.viewModelScope` and call `execute()`. Keeping the view model's scope is deliberate, because the upload has to outlive this view. Launching on the lifecycle scope would look tidier but would cancel a half-sent answer on rotation or back navigation.

`onChildDetached` now calls `super.onChildDetached(fragment)` in place of `clearChildState()`. This is probably because the base class now does that cleanup itself. I still need to check that the base method really resets whatever `clearChildState` did, or the edit fragment's leftovers could linger. `bindViewModel(viewModel)` replaces `observeState`, and the dashboard button pops to `R.id.mainScreen` non-inclusively through `getNavController()`. Other files need the matching moves: the view model, `HomeworkEditFragment`'s renamed listener and bind methods, and probably the upload coroutine's own signature.

A test should pin four things. A second submit while `EDIT_HOMEWORK` is loading sends nothing. Emitting on `completed` navigates back exactly once, and the event is consumed only after `handleBack` returns. The dashboard button leaves `mainScreen` on top of the stack. An upload started just before the view is destroyed still completes.